Every photo-taking and cropping screen builds its own content:// address for a captured or temporary file by repeating the FileProvider call and the authority string ".fileprovider". This duplication is error-prone. Each screen should obtain that address from one shared place so the authority stays consistent everywhere.

In AlterAccountDataActivity the camera request (code 22) puts into MediaStore.EXTRA_OUTPUT a URI built with FileProvider.getUriForFile(AlterAccountDataActivity.this, getPackageName() + ".fileprovider", outFile). The camera result branch builds the same kind of URI for temp before calling startPhotoZoom1. The other photo screens and BaseActivity's showBigImgDialog repeat the same expression. If the authority ever changes, or one copy drifts from the rest, that screen's camera or crop hand-off breaks while the others keep working.

Since all these activities extend BaseActivity, I'll add one protected helper there that takes a File and returns the FileProvider URI. I'll then replace every call site with it, including BaseActivity's own dialog, and drop the now-unused FileProvider import from each subclass. I'm not using a static utility because the helper needs the Context and getPackageName(), and an instance method fits better. Behavior should stay the same, so a test should check that the returned URI's authority is still the package name plus ".fileprovider" and that camera and crop still receive a readable content:// URI.